The scene model still stores its utility objects (boxes, balls, pylons and similar) as an older state type. It also imports the scene selector from a package that the rest of the code no longer uses. The visual scene objects now produce a different spec type for their position, so the scene model no longer matches them. Utilities need to round-trip again, from placed object to scene description message and back into the running simulation, with file, type and position intact.

Today `SceneModel` keeps a `utilities` list filled through `addUtility(BodyState)`. When it builds a `SceneDescriptionMessage`, it walks that list with a raw iterator, casts each entry to `BodyState`, and copies `getFile()`, `getType()` and the three entries of `getPosition()` into the parallel `utility*` arrays. When it reads a message back, it clears the list and builds a `BodyState` from each index's file, type and x/y/z. When it applies the scene, it casts each entry again and hands it to `simulation.addUtility`. The new `BoxShape` in the model package has the same constructor shape (file, kind, x, y, z) and the same accessors `getFile`, `getType` and `getPosition`. `HeliBody.createSpec` already returns one. So the simplest fix is to switch the type everywhere in this class and point the `SceneSelector` import at `net.ZaldeVel.g`. I don't want an adapter that converts between the two types: it would keep two specs for the same thing alive.

`simulation.addUtility` probably needs to accept the new type as well, and other callers of `SceneModel.addUtility` still need a look. `getPosition()` returns the internal array, which `getDimensions()` also returns, so anything that changes it changes the stored spec. An object marked with an empty file name through `setUtilityName` is still serialized as-is. A test should build a model with a few utilities, convert it to a message and back, and check that file, type and x/y/z stay matched by index. It should also check that applying the model passes every utility to the simulation.